The live calendar and clock icons are built as an AppItem and a FolderItem, even though a calendar is neither an app nor a folder. The page should produce items whose types say what they are, a calendar item and a clock item, so the code and tests read honestly.

Today Page.addLauncherItem turns a TYPE_WIDGET entry into an AppItem and a TYPE_SHORTCUT entry into a FolderItem. Those are the items that carry renderIcon, iconBitmap and iconWidth/iconHeight for the live calendar and clock. The names are misleading: a clock hand drawn by a "FolderItem" suggests folder behaviour that does not apply. I want dedicated CalendarItem and ClockItem types that keep the same rendering behaviour under names that match. Renaming the classes outright seems better than adding subclasses alongside them, because nothing in these tests uses the old names for anything else. I still need to check other callers across the project.

The tests need to follow the rename. LiveIconTest should construct CalendarItem and ClockItem directly and check the same things as now: the calendar renders today's date and the clock shows the hour hand colour from ThemeManager. PageTest should assert that addLauncherItem returns those types for the calendar and clock entries. While I am in PageTest, the fake callback's onItemDragStart, which records the opened item, is better named openFolder. The "Job 8" prefix in one comment also goes, because it means nothing to a reader.